A user who forgets their vHSM PIN cannot reset it with an SMS code. They open "forgot PIN" from the chip's menu, request a code, and enter the correct one. The screen then treats it as a wrong code and the PIN stays unchanged. Unlock-by-code and re-init-by-code send their requests the same way and are probably broken too. The reset should accept the code the server actually sent, show the reset-success dialog, and leave the chip's PIN usable again. An automated test should cover this flow so it does not break again.

The path runs through NetRespository. resetPinByCode(sn, mobile, code) builds a ResetPinByCodeRequest with the arguments in the order sn, code, mobile. The request class takes the phone number before the code, so the server receives the code in the mobile field and the mobile number in the code field. It refuses the request, and the screen shows its wrong-code tip. unlockByCode and reInitByCode build UnlockByCodeRequest and ReInitByCodeRequest with the same swapped order, so the bug has one cause in three places. I want to confirm the field order in each request class before I rely on it.

The fix is to pass sn, mobile, code in all three builders, which matches their own method signatures. I could reorder the request constructors' parameters instead. That would touch the shared request types and any other callers, and the order the method signatures already use reads naturally. Keeping call site, method and constructor in one order is also the least surprising choice. All three methods get the same fix.

This test class already drives VhsmInitActivity against a local VhsmInitServer: register, get a code, try a wrong one, then use the right one until the init files exist. The forgot-PIN case needs a registered, initialised device first. So I am moving that whole sequence into a private helper, registerAndInit, which the existing test calls and the new test reuses. It keeps the wrong-code check and the screenshot, so the existing test loses nothing. The fake server probably needs to handle the reset-by-code request and keep the sent code readable through lastCode. That part still needs a look.

The new test reaches the feature the way a user does. After init, it changes the chip PIN with ChangePIN from "111111" to "246810", to stand for a forgotten PIN. It then starts VhsmMainActivity with VhsmMainView.KEY_ACTION_FORGETPIN and waits until that activity starts something. It builds the started VhsmOperateWithCodeActivity, taps tv_retry to request a code, and waits for the server to hold one and for the retry control to become disabled. Then it types the server's code into et_verify_code. No button is pressed after that, because the screen probably submits once the code is complete. I need to check that.

For the outcome, I am reading the message of the latest dialog through ShadowDialog and its tv_content view, and comparing it with sh_resetpin_by_code_success. The wait ends on either the success dialog or tv_code_tip becoming visible. That way a regression fails at once on the assertion instead of running until the wait gives up, and the screenshot captures whichever state appeared. The dialog helper returns null when there is no dialog or it is not showing, so a stale dismissed dialog cannot count as success.

The test has to pin down the real effect as well as the message. After the reset, VerifyPIN with "111111" must return 0 on the chip, which shows the PIN went back to "111111" and not just that a dialog appeared. Asserting the success text rather than just the tip's absence also tells apart "no answer yet" from "answer accepted". Unlock and re-init by code get the same argument fix. This test does not cover them, so they may deserve similar tests later.